Toasts in the live, chat-room and game screens go through several different ToastUtil classes in different library packages, called sometimes as show and sometimes as showToast. We want every screen, including the receive-PK list, to show toasts through one shared helper so messages behave consistently and the old utilities can be retired.

Right now ReceivePkFragment imports ToastUtil from the common library's image package. In onRequestFailed it calls ToastUtil.showToast(message) and then calls loadReceiveList() straight away. Sibling screens pull a ToastUtil from image, utils or util and mix show and showToast. That split is the reason for the work. I am routing this fragment through ToastHelper.showToast from com.garrolia.pick.core.json, the package ImageLoader already comes from elsewhere. I am not picking one of the existing ToastUtil variants, because that would keep the library dependency we want to drop.

Only the import and the single call change. The order in onRequestFailed stays the same: toast first, then reload. I am not touching the immediate re-request on failure in this pass. Someone still needs to check how ToastHelper handles a null or empty message and which thread it posts on. The other screens, and any remaining ToastUtil imports across the project, have to move in the same sweep. A test should pin down that onRequestFailed shows the given message and then triggers loadReceiveList.